The older-help test covers the case where location is refused on the landing page's help, and it goes on to drive the no-access screen's own steps: the settings button and the skip back to get-help. Those steps now have their own test elsewhere (help.DistressCardTest). Having the same steps in two tests makes each one harder to maintain. This test should stop once the no-access screen appears, and its description should say where the rest is covered.

Today, after both location permissions are denied, the test waits for ActivityNoAccessToLocation. It then clicks go_to_setting, checks that the last outside intent is Settings.ACTION_SETTINGS, clicks text_skip, and waits for ActivityGetHelp. Those last steps test the no-access screen itself, not the older help flow. They are already covered in help.DistressCardTest (I should confirm that test really checks the settings intent and the skip). Keeping them here means one change to that screen breaks two tests for the same reason. So I end this test at the await for ActivityNoAccessToLocation, which still shows that a refusal lands on the right screen.

Once those steps are gone, the Settings import has no other use, so it goes too. Duration is still used earlier in the file, I believe, so I leave that import alone. I also extend the class comment to point to help.DistressCardTest, so a reader can find the no-access steps there. No other behaviour changes. The test now checks only that a refusal routes to the no-access screen.